In the gift voucher list, when a load-more request comes back with an error code, the list gets stuck. The footer keeps showing the loading state and earlier items may be swapped for the empty page. A failed load-more should end cleanly and leave the loaded items visible.

Right now the onSuccess callback treats any negative response code the same way, whatever the type is. It sets the empty view to widget_pull_to_refresh_no_data, clears the rvRefresh background and stops mSwipeRefreshLayout. That makes sense for "onRefresh". For a load-more it is wrong. The adapter's loading state is never ended, so the footer probably stays in loading. An empty view is also pushed onto a list that still holds items in dataList.

I'll split the error branch by type. A refresh keeps the current empty-view handling. Any other type just calls mAdapter.loadMoreComplete(), which is the same call the success path already uses for load-more. That leaves dataList and the background alone. Whether loadMoreFail would fit better depends on the adapter's API and still needs a look. I'll update the comment to describe both outcomes.

A test should feed a negative code on a load-more and check three things: loadMoreComplete is called, no empty view is set, and the existing items stay in place. A negative code on a refresh should still show the empty view and stop the spinner.